Tapping Start on the chess countdown screen gives no haptic feedback, even when vibration is switched on in the game's settings. Players want a short vibration when they start the clock, so they can tell the tap registered without looking. This should follow the vibration setting alone, whatever the theme, and the screen test should check it.

The last flag of the TimerGameConfig constructor looks like the vibration setting, and the test currently passes false there, so nothing is expected to buzz. I want tapping the start control ("timer_game_start") to trigger a short vibration whenever that setting is on. The task says it should follow the vibration setting alone, whatever the theme. I read that as the theme-specific tap feedback elsewhere probably not being what decides this, so the start handler should read the config's vibration flag directly rather than go through a theme-dependent path. The feedback code still needs a look to confirm that.

In the test I turn the last flag to true and, right after clicking start, ask Robolectric's shadow of the system Vibrator for its last duration. I expect 30 ms, so the production code should vibrate for exactly that long. The check sits before any time passes, so the buzz has to fire synchronously on the tap. The rest of the start, pause and resume checks stay as they are.